Library handling is spread across several differently named accessors: getLibraryRegistry, getLibraryStore, getWidgetLibraries, getLibraries and getLibraryManager. The operations on them are inconsistent too, with register/unregister, addUserLibrary, registerUserLibrary and findLibrary all in use. Callers, including the widget library management action, should all go through the library manager with one consistent set of operations. That makes library lookups and registration predictable and easier to maintain.

Today this action calls three methods on the library manager. On the JavaFX thread, inside Platform.runLater, it calls registerUserLibrary and then refreshUserLibrary on the CustomWidgetLibrary. When it compares old and loaded libraries, it calls findLibrary(id) and checks for null. The manager's surface is being unified around addLibrary, removeLibrary, getLibrary and refresh. Elsewhere, LibraryStore.register/unregister becomes addLibrary/removeLibrary. Registry callers switch to getLibraryManager, and findLibrary in TeamworkActionBase becomes getLibrary. So I rename the calls here to match, and I keep the same order (add, then refresh) and the same place on the JavaFX thread.

The null checks keep their meaning only if getLibrary returns null for an unknown id the way findLibrary did. That needs a look in the manager, because the jitted and hasUnloadedLibrary flags depend on it. I also need to confirm that addLibrary with a CustomWidgetLibrary does what registerUserLibrary did, and not just what the system-library overload does. A test should check that a library managed here is afterwards returned by getLibrary, and that a missing id gives null.